The home sections no longer compile. Adapter constructors and image-loading helpers now use one shared set of parameter names, such as context, itemClick, retryClick and failedLoadImage. TryReviewSection and its sibling sections still pass arguments under the old names. The call sites need to match the current signatures without any change in behaviour.

TryReviewSection builds its TryReviewAdapter with the named arguments `activity` and `retry`. It also passes a `placeholder` lambda to the image loader for the section background, and that lambda falls back to white when `parseColor` throws. The adapter now expects `context` and `retryClick`. The loader's error callback is now `failedLoadImage`, which is the name EditorialVideosHomeAdapter uses with `imageRound`. Because these are named arguments, the stale names are compile errors. I keep the same values and lambdas and only rename them, so the retry forwarding, the login and join clicks, and the colour fallback all behave as before.

The same naming cleanup has to reach the other callers. MenuCategorySection, ProductEditorSection and TreatmentEditorSection need `itemClick`, `retryClick` and `type`. The FDString accessors become calls, and in one place each `isLoading` becomes a property and `editorProducts` becomes `getEditorProducts()`. No test covers this directly; the build is the check. A quick look should still confirm that retry and the image fallback still fire.